Visibility calls across the codebase pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. These calls should use the named visibility constants so their intent is obvious without explanation.

In ActionRunnable's run switch, the cases that handle a ContentLoadingProgressBar call setVisibility with bare 8 to hide the bar and bare 0 to show it. Case 13 resets the flags and hides the bar. Case 14 records the current time and shows the bar when d is not set. The behaviour is correct, but the literals hide it. Swapping in View.GONE and View.VISIBLE keeps the same values, so nothing about when the bar appears or hides changes. I am not wrapping the calls in a helper, because the named constants alone make the intent clear.

This file needs android.view.View imported, unless an import already exists that I should confirm. The same substitution runs through many other classes. Where their comments only existed to translate the numbers, those comments lose that purpose and should be trimmed. Any new View imports must not clash with existing ones. Because the values are identical, the main checks are that everything compiles and that the progress bar's show and hide timing stays as it is.